The SDK's network layer builds on its own bundled copy of Volley classes (Request, RequestQueue, ImageLoader, Volley) under an internal `core.base` package. We want it to use the standard Android Volley library instead, so there is one known networking stack rather than a private fork to maintain.

This file imports Request and RequestQueue from the internal `core.network.core.base` package, and ImageLoader and Volley from its `toolbox` subpackage. It uses them alongside BeanRequest, ServerDate and NetworkImage. The other classes that use them are moving to the `com.android.volley` package at the same time. These are NetworkImage, BeanRequest, ServerDate and an adapter that holds an ImageLoader. If this file kept the old imports, the types it hands between those classes would no longer match, and it would not compile. So I am swapping its four imports to `com.android.volley`. I am assuming the library's classes keep the same names and the methods this file calls.

Renamed pieces elsewhere need a look. VLog becomes VolleyLog in BeanRequest. ServerDate now takes a library `Request<?>`. The build also needs the Volley dependency, and the `core.base` sources should probably be deleted once nothing refers to them. A test should check that the request queue and image loader still build, and that a BeanRequest still goes through the library queue.